When a lead is saved from the basic detail screen, the request does not match what the user entered. The billing address typed on this screen is written to the debug log but never sent. The request carries a different address value instead. The opportunity checks (name and the other opportunity fields) also key off a flag that probably does not follow the workflow tab's create-opportunity choice, so they can be skipped or applied at the wrong time. Saving should send the address the user typed and validate opportunity fields exactly when an opportunity is being created.

In the create branch of the click handler, the code reads fName, lName, address and the opportunity values, then validates. The third condition tests this fragment's own createOpp field, not WorkFlowLeadFragment.createOpp. That static is the value the workflow tab holds, and it probably goes into the payload as well. If the two disagree, a lead can be submitted with create-opportunity on and an empty opportunity name. It can also be rejected for a missing opportunity name when no opportunity was requested. Both CL calls, in the opportunity branch and the plain branch, pass CRMLeadOtherDetailFragment.address. The local address, read from etBillingAddress, only appears in the System.out log lines. A comment above the plain-branch call says as much. So whatever the user types on this screen is dropped, and the saved lead gets the other fragment's value, which may be empty or stale.

The fix is to switch the condition to WorkFlowLeadFragment.createOpp and pass the local address to CL in both branches. I am deliberately not syncing the local createOpp field from the workflow tab. A second copy is exactly what drifted here, and the other detail fragment's validation reads the workflow static for the same reason. The comment about the address becomes false, so it goes. The selections (selAccount, selGroup, selResPerSource, selRespPersIndustr, selResPersStatus) still come from CRMLeadOtherDetailFragment, and that is intended.

WorkFlowLeadFragment.createOpp is a static, so if the workflow tab was never created it may be null. That deserves a look before relying on equalsIgnoreCase. The same applies to WorkFlowLeadFragment.etOpportunityName, which the error path touches. Within the opportunity branch, validation order stays the same: first name, last name, then opportunity name and the rest. An empty billing address is still sent as-is, because this check does not validate it.

A test should fill the basic screen with a distinct billing address, save, and assert that the server receives that address. A second test should turn create-opportunity on in the workflow tab, leave the opportunity name blank, and expect the "Please provide opportunity name" toast with no request sent. With the flag off, the same save should go through.